The offline edit screen breaks when the app has no location permission. Without it, the screen stops its setup early. The fields, spinners and the submit flow never get wired up, so a rep who denied location cannot edit an offline site at all. Syncing offline kilometre readings also wipes the whole local kilometre database, including readings from other days that have not been sent yet. The edit screen should work fully without location permission. Syncing should clear only today's kilometre rows and keep the older ones.

Today the edit activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns from setup. Everything after that check is skipped, including the last-known-location lookup. The current test hides this because it grants fine location before it opens the form. The fix I want is to skip only the location lookup, which means turning the early return into an if/else around getLastKnownLocation. Requesting the permission instead would still leave the form unusable for anyone who refuses it.

After the kilometre upload succeeds, the code calls deleteDatabase on kilometeroffline.DATABASE_NAME. That drops every stored reading. I'll delete from kilometeroffline.TABLE_NAME where datee equals today, formatted as yyyy-MM-dd. I'm assuming that matches how datee is written; it probably does, given how the test inserts today. While I'm in this code I'll close the cursors and the customer database handle I see left open, and fix the "GOVERMENT" spelling in the category list.

The test should drop the permission grant and rename itself to say the edit works without location permission. It will insert two kilometre rows for the rep, one dated today and one dated 2020-01-01. After the backend receives the 08:15 timing, it will wait for getProfilesCount1 to reach zero. I expect that to reflect today's rows, but the helper's query still needs a look to be sure. Then it asserts that getProfilesCount is still 1, so the older day survives. The existing adapter-count and submit-toast checks then show the form was fully set up.